The error-handler factory picks the logger handler by comparing against a hard-coded "logger" string literal. The type name should come from the project's shared importing constants, so that configuration values and code cannot drift apart and the name is defined in one place.

Right now getErrorHandleObject in ErrorHandleManager checks ehdto.getErrorHandleType() against the literal "logger", case-insensitively. On a match it builds a LoggerErrorHandle; otherwise it returns null. The literal is a magic string. If another place in the importing code names this type, the two spellings can diverge without anyone noticing. I will move the value into ConstantImporting under a named logger error-handle-type constant and import that class here. I prefer putting it in the existing importing constants holder over adding a private static field in this class, because the type names probably belong with the other importing configuration values. That holder probably doesn't have the constant yet, so I need to check.

The comparison stays the same. It stays equalsIgnoreCase, and it is still called on the constant, so a null error-handle type still gives null and does not throw. That holds only if the constant's value equals "logger" ignoring case. A test should pin that down: "LOGGER" and "logger" both give a LoggerErrorHandle, and null or an unknown type gives null.